The share-before-exit dialog on the home screen resolves its chooser title through the shared `ShareRes` indirection, not from the app's own resources. The chooser title should come straight from the app's `share_to` string, so this handler no longer depends on the shared share-resource holder.

At present, `HomeDlgMgrShowSharePelreDor1.invoke` builds a SEND intent with the share message as plain text and opens a chooser. The chooser is titled from `ShareRes.share_to`, and then the dialog is dismissed and an event is reported. One external tie is `ShareRes`, imported from `app.base.share`. This handler is moving away from that holder, so the reference has to go. I point the title at `com.health666.converter.R.string.share_to` with a fully qualified name and drop the `ShareRes` import, so no other import is needed in this file. I could keep some wrapper around the ID, but a direct `R` reference is simpler and means one less layer to keep in sync.

I still need to check that `share_to` exists in that app's resources with the same text as before. I also need to check that nothing else still relies on `ShareRes` and fails to compile once it changes. The dismissal order and the event reporting stay as they are. A check should confirm that the chooser opens with the expected title and that the dialog is still dismissed afterward.